On the find-password-by-phone verification code screen, the countdown timer and queued handler messages keep running after the activity is closed. Tapping "get code" repeatedly can also fire extra requests before the button is disabled. The screen should clean up when leaving and ignore repeated taps.

Right now the activity starts a Timer (mtimer) for the resend countdown and posts updates through mHandler. Nothing stops either one when the activity goes away. The timer keeps ticking, and the handler keeps getting messages that point at views of a destroyed activity, which probably also holds the activity in memory. I'll override onDestroy. It will cancel mtimer if it isn't null, since it may never have been started, and clear all pending callbacks and messages on mHandler, then call super. Cancelling is enough, because a new Timer is already created for each resend.

In the click listener on getConfirNumBtn, getVerifyMobile runs while the button can still take clicks, so a fast double tap can send two requests. Calling removeBtnListener as the very first step inside onClick closes that gap. A test should check that a double tap sends only one request, and that after the activity is destroyed the timer makes no more handler updates.